The WifiBlacklister factory, like its sibling module factories, imports its Factory, Provider and null-check helper from short, unclear packages rather than the standard Dagger and javax.inject types. It should use those standard types so the factories read clearly and stay compatible with the dependency-injection runtime.

Today BaseFlowModule_ProvideWifiBlacklisterFactory implements a Factory imported from e.b and takes a Provider from h.a. In proxyProvideWifiBlacklister it calls baseFlowModule.provideWifiBlacklister(repository) and passes the result to h_2.a from d.g.b.c.s with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a plain not-null guard, but the names hide that. I could keep h_2.a and just rename it. Dagger's own Preconditions.checkNotNull(value, message) already does this job, though, and Factory and Provider belong in dagger.internal and javax.inject. So I switch the three imports and the one call and keep the message text word for word.

The same swap goes into every sibling factory: HopOnHopOff, PoorWifiDetector, ApolloService, DataVolumeHelper, the networks-list presenters and the profile factories. I still need to check that the build depends on dagger and javax.inject, and that no code still relies on the old packages. A test should pin down two things. When provideWifiBlacklister returns null, proxyProvideWifiBlacklister throws, probably a NullPointerException, carrying that exact message. When it returns a non-null value, that same instance comes back.